The spawner tool settings menu has redundant parentheses around slot numbers when it looks up items. The lookups are written as itemAndSlot.get((12)), get((14)) and get((16)), in both the decrease and increase handlers. The code works, but the extra parentheses make the click handlers read oddly next to the other lookups. They also look like leftovers from some earlier expression. This sits alongside a wider cleanup of small noise across the plugin. The wanted outcome is plain slot lookups, with every button behaving exactly as it does now.

In both click handlers of SpawnerToolSettingsGUI, an if/else-if chain compares the clicked item against entries in itemAndSlot. Slots 12, 14 and 16 map to range, player range and max spawned. Each branch adjusts one value by one in the direction of its handler. It then calls updateMobSettings and refreshes that slot's lore with updateLoreInMenu. The lookups for those three slots wrap the integer literal in a second pair of parentheses. Java treats (12) as just 12, so behaviour is unaffected. It is purely a readability wart, and it repeats in six places across the two handlers.

I will remove only the inner parentheses in those six calls. I could restructure the duplicated decrease/increase branches into a shared helper, since the two handlers mirror each other almost exactly. That would go beyond a cosmetic cleanup, though, and risk changing the order of the persist-then-redraw steps. A comment inside the delay branch stresses that order. So I leave the branch bodies, the setter calls, updateMobSettings and updateLoreInMenu untouched.

The same sweep touches other files with similar no-op tidying. One is an unused replace call on a split part whose result was discarded. Others are an Integer range that can be a primitive int, a needless intValue() on Config.MaxRange, a temporary MySQL variable returned immediately, and an unused Location string. There is also a temItem alias in AdminMobsGUI that just points at itemStack, and its comment has to follow the rename. None of those affect this file. I still need to look at whether Config.MaxRange's declared type makes the comparison read the same without intValue(). With getInt returning int, the primitive range should behave identically.

Nothing here changes runtime behaviour, so there are no new edge cases. Testing would pin down regressions. A click on each of slots 12, 14 and 16 in both handlers should still move the matching setting by one and persist it. The lore in that slot should show the saved value. A click on slot 10 should keep adjusting delay as before.